The helper that drives the live-view function buttons is called in several inconsistent ways across the display fragments. The same action goes by different names: pressing a key, reading the overall enabled state, changing a key's icon, or disabling everything except one key. The binocular live control fragment uses one set of names, and the landscape and event fragments use others. Pressing a key by id and refreshing a looked-up entry also go through two separate paths. The fragments should all talk to the helper in one uniform vocabulary, with no change in behaviour, so the screens are easier to read and keep in step.

Today this fragment drives the function keys through `functionHelper` with its own vocabulary. Marking a key pressed goes through `setFunctionPressed(id, pressed, false)`, with ids 27, 28, 30, 31 and 127. The global state is read through `isFunctionEnabled()`, keys 9 and 10 get their icons from `setFunctionIcon`, and the failure path calls `setFunctionEnabledExcept(false, 90)`. Separately, where the code already holds a `FunctionViewInfo`, it calls `updateFunction(info, false)`. That happens for 30 and 31 after talk stops with functions disabled, for 48 and 49 when there is no record support, and for 18 when the call status drops to 0. The landscape fragment says the same things as `setItemState`, `isAllEnabled`, `setItemIcon` and `attachButton`. The event fragment says `isFunctionsEnabled`. The helper is shared, so these spellings have drifted apart for no functional reason.

The goal is one vocabulary across all of them. I use `setPressed` for pressed state, `isEnabled` for the overall flag, `setIcon` for icons, and `setEnabledExcept` for the disable-all-but-one case. I considered keeping `updateFunction` next to the renamed pressed setter, but its callers only ever pass `false` to clear a key. That is the same intent as `setPressed`, so I fold those calls into a `setPressed(info, false, false)` overload that takes the entry directly. Each site then reads as "this key is not pressed", whether it has an id or an info in hand. Those call sites already take the entry from `getFunction(...)` before calling, so passing the info keeps that lookup where it is rather than redoing it by id.

The part I have to be careful about is equivalence. The overload must do what `updateFunction(info, false)` did, with the extra `false` meaning the same thing it means in the id-based form. Probably that is "don't treat this as a user click" or "don't fire the listener"; I still need to confirm it in the helper. If `updateFunction` refreshed the adapter row and the new overload does not, keys 48 and 49 could keep showing pressed after a reconnect without record support. The same goes for 30 and 31 after talk stops while disabled. I also need to check what `getFunction` returns for an id that was never registered, and that the overload handles it the way `updateFunction` did.

Some names stay as they are in this file. `setFunctionEnabled(true/false)` around the first-data and error paths, `addButtonHelper`, and `getFunction` keep their current spelling here. The event fragment already moves to `setEnabled`, so whether `setFunctionEnabled` is an alias or still a separate method on the helper needs a look before I build. The guard in `showErrorAndStop` keeps the same condition, only spelled `isEnabled()`. The `closeMic` argument and the two `CallButtonHelper.setEnabled` calls in view setup read the same flag through the new name.

Other files have to move in lockstep. In the landscape fragment `setItemState` becomes `setPressed`, `setItemIcon` becomes `setIcon`, and `isAllEnabled` becomes `isEnabled`. Its `attachButton` call becomes `addButtonHelper`, `attachAdapter` becomes `bindAdapter`, and `resetItem` becomes `resetFunction`. In the event fragment the pressed, enabled and label calls get renamed. In the other landscape live fragment `appendFunction` becomes `addFunction`. Any remaining caller of the old names elsewhere will fail to compile, which is a useful way to find them.

A test should pin down that `setPressed` by id and `setPressed` by info leave the entry and its adapter row in the same state. It should check that `isEnabled` tracks what `setFunctionEnabled` and `setEnabled` last set. It should confirm that `setEnabledExcept(false, 90)` disables every key except 90. Finally, it should check that after a failure followed by first data without record support, keys 48 and 49 end up not pressed.